The add-relay journey test ends on the device detail screen. In the real app, though, the detail then offers accessories to add, and the installer dismisses that offer. The test should walk through that step and end back on the devices list, so a delete-from-detail journey can start from there.

Right now MeshDevices.add advertises the simulated device until a DevicesDetailFragment is current. AddMeshDeviceTest then calls Screen.show(activity, "device-detail") and reads the device_mesh rows. Once provisioning finishes, the app shows the accessories offer (DevicesOtherAddFragment) over the detail, and the installer presses its end button. A helper that stops at the detail leaves that offer up. So any journey that continues from there, such as a deletion test, probably starts from an unclear state. I'll have add wait for that offer, click btn_command_end, and wait for DevicesListFragment. A new openDetail helper can then reopen a device by name from the list.

With add ending on the list, the explicit Screen.show of "device-detail" in AddMeshDeviceTest no longer fits, so I'll drop it. The test still pins down that the row lands in device_mesh and that a vendor SET/GET round-trips. I'll also trim the class comment. It claimed the device joins with the plant's uid and secret, but the test only checks that it joins the plant's mesh network.